Some comments in the white stone block class refer to context outside the file, such as the block numbers other blocks use and what code is "shown". They confuse anyone reading this file alone. They should describe only this class.

In the static initializer, the comment beside the registration call `Block.field_149771_c.func_148756_a(190, "WhiteStone", block)` says 190 is this block's number. It also cites 176 and 185 for "the other shown blocks". In `func_149748_c`, the comment says `red` starts false and "nothing shown" changes it, so the method returns 0. Both comments assume the reader is looking at a particular set of files. Inside this class that phrasing means nothing. The cross-reference to other block numbers can also go stale as soon as another block is renumbered.

I am changing only the comments. The registration number, the `red ? 1 : 0` expression and the other behaviour stay the same. I am keeping the useful facts: 190 is this block's ID, and `red` stays false, so the method returns 0. I am dropping the cross-file detail rather than moving it elsewhere. Sibling block classes probably carry similar comments and need the same cleanup. No test is needed, since the behaviour does not change.